Several cases in the `AppActionDispatcher` switch store a value in a temporary local only to return it on the next line. In one case the local has a needless numeric suffix. This noise makes the dispatcher harder to read and review. Tidy these cases so each returns its value directly or uses a plain name, with no change in behaviour.

The dispatcher's switch has cases that cast the incoming object and return something from it. In the byte case, the result of `String.format("%02x", ...)` goes into a local `format` and is then returned. In case 19, the `AbstractIconRequest` cast is stored in a local, then its `label` goes into `s`, and `s` is returned. Case 21 names its local `appVoteRecord2`, probably only because case 20 already uses `appVoteRecord`. Each case body has its own braces, though, so the shorter name does not clash. None of these temporaries does anything, and they make simple returns look more involved than they are.

I'll return the format call and the label directly, and rename the case 21 local to `appVoteRecord` to match case 20. I'm keeping the explicit `Arrays.copyOf` varargs wrapping as it is, so the formatting arguments stay exactly the same. Behaviour is unchanged: the byte still formats as two lowercase hex digits, as the comment describes. A test could pin down that 10 gives "0a" and (byte)-1 gives "ff", and that cases 19 to 21 return the label and the vote value.